The network market presenter keeps a second view field named `altView`, which says nothing about what it holds. The field always holds a FollowItemView, used when the presenter serves a follow-list row rather than the network market screen. Readers of the collect and uncollect callbacks have to scroll back to the constructor to learn what "alt" means. Please rename the field so its purpose is clear where it is used, and keep the class comment in step. Behaviour must not change. The rename is meant to make the presenter easier to read and maintain.

The presenter has two view fields. `view` is typed as NetworkMarketView and `altView` is typed as FollowItemView. The constructor checks the incoming view with instanceof, stores it in whichever field fits, and builds the NetworkMarketModel from that view's context. After that, every method that talks to the UI uses the same pattern. The collect path and the unfollow path call showLoading before the request. Their RequestCallback then handles onError, onSuccess, onFailure and onComplete. Each of those steps first checks `view` and then falls back to `altView`.

The trouble is the name alone. `altView` only says "some other view". Its real role is the follow-item list. That role is visible in the methods it receives, onNetworkMarketCollected and onNetworkMarketUncollected, instead of the onCollectSuccess and onCancelCollectSuccess that NetworkMarketView gets. The field shows up twenty times across the two request flows. Each time, a reader has to remember what "alt" stands for. The class comment repeats the vague name when it describes the "exactly one is set" rule.

I'm going with a plain rename to `followItemView`. It matches the FollowItemView type, and it fits next to `view` without changing anything else. The code does suggest a bigger option: replace the two nullable fields and their if/else-if chains with one common interface or an adapter. That would remove the duplicated branching. It would also change how the presenter is wired and how the two callback names map to each other, which is more than this task asks for. I'm also leaving `view` as it is. Renaming it to `networkMarketView` would be symmetric, but it touches every branch for little benefit. `view` is already the main case, and the comment names it directly.

Since the field is private, no other class can refer to it. The change probably stays inside this file, though it's worth a quick search for reflection or string references to be sure. The Javadoc at the top of the class names both fields and the order in which shared methods check them. Both of its sentences need the new name, or the comment will be wrong straight away. The anonymous callbacks read the field from the enclosing instance, so they pick up the rename with no other edits. Branch order stays the same: `view` first, then the follow-item view. The null guards keep their current meaning. If neither field is set, because the constructor got a view of neither type, every method still does nothing in the UI. In that case `marketModel` stays null, and this rename doesn't change that.

Edge cases are minimal because behaviour should stay exactly the same. The main thing to check is that I don't miss any reference. A leftover `altView` would fail to compile, so the build is a good check. A copy-paste mistake that swaps one branch to call `view` would compile fine, though, so I'll read through each callback again. The parameter-order comment in the unfollow method, and the comment before the collect call, don't mention the field, so they stay as they are.

A test should construct the presenter with a mocked FollowItemView and a stubbed model. It should run collect and unfollow and check that showLoading, hideLoading, onNetworkMarketCollected, onNetworkMarketUncollected and showMessage reach that mock with the right position or message. The same test should run with a NetworkMarketView mock to confirm that path is unchanged. Tests like this would catch a branch wired to the wrong field during the rename.